The private helper in ToggleSprintSneakKeybind that plays the toggle sound has the unclear name tsd$ToggleSound, which reads like a mixin-style prefixed member. It should get a plain, descriptive Java method name so the class is easier to read and maintain. Behaviour stays the same.

Two key handlers in ToggleSprintSneakKeybind finish by calling tsd$ToggleSound(client). That private static helper reads ModConfig.get() and returns early when SoundEnabled is false. The name is the only problem: the dollar sign and "tsd" prefix look like a mixin injection convention, not an ordinary method in a client initializer. That misleads readers, and it does not follow camelCase method naming. I am renaming it to playToggleSound, which says what it does as a verb phrase.

Because the method is private, the only callers are inside this class, and the two handler call sites are the ones to update. I am not changing the signature, which still takes a class_310 client, or the body, so the config check and sound playback stay as they are. No test needs new behaviour. I only need to confirm that the class compiles and that toggling still plays the sound when SoundEnabled is on and stays silent when it is off.